IconWidget's draw method is written against opaque single-letter libGDX members: a batch type `k`, calls `batch.a(...)`, colour fields `I/J/K/L`, and sprite `l()`/`m()`. These are unreadable and don't match the real libGDX API. It should use the proper Batch, Color and region APIs so the UI package builds and reads cleanly.

Right now IconWidget imports `com.badlogic.gdx.graphics.g2d.k` and takes that as the batch type. It calls `batch.a` twice, first with four floats to tint and then with a sprite and two ints to draw. It reads the tint from `color.I`, `color.J`, `color.K` and `color.L`, scaling the last by alpha. It centres the tick on the cue ball using `shotBallSolidSprite.l()` and `m()`. What these names mean is unclear. By usage they correspond to `setColor`, `draw`, `r/g/b/a`, and `getRegionWidth`/`getRegionHeight`. I'm changing only the names and keeping the semantics. The tick is still placed from the solid ball sprite's size, and it is still drawn even while repositioning, as the comment says.

The draw signature overrides one on Marker, so Marker's abstract method has to take Batch too. Probably it also needs a check. ToggleIconWidget, BallHighlight and the menus that pass the batch through need the same change, and anything else still importing `g2d.k` must follow. For a test, I'd pin that the tint alpha is `color.a * alpha` and that the tick's position is offset by half the solid ball region.